Call sites that configure the alert dialog fragment use inconsistent, misleading field names. Across fragments the same slots are called titleText, messageText, footnoteText, footerView or iconView in one place and something else entirely in another. We want one consistent, descriptive set of names so each call site clearly says what it sets and the code stays maintainable.

In RankingFragment, both the number-picker vehicle dialog and the error dialog set customView, then footerView and iconView to null, mark the dialog non-cancelable, and set titleText, messageText and footnoteText. Other fragments assign the same slots under unrelated names, such as positiveListener, negativeText or subTitle, even where the value assigned plays the same role. The names do not describe what the fields hold, and readers cannot tell that these call sites configure the same things. So I am settling on one vocabulary for the dialog class: customView, entryLayoutId, entryClickListener, title, message, detail.

Here the two null assignments become entryLayoutId and entryClickListener. titleText becomes title, messageText becomes message, and footnoteText becomes detail. Every assigned value stays exactly as it is. Some other fragments also switch their import to dialog.AlertDialogFragment, and this file's import still needs a look. Every other caller has to move to the same names or the build breaks, so a compile across the whole project is the real check. I would also test that the error dialog and the vehicle dialog still show the expected title or message and still cannot be cancelled.